The blog dress screen reads as if it follows the blog's author whenever it opens and after every purchase. It actually only fetches the dress information for that author and blog. The misleading method name on the shared blog view model makes this screen and others hard to follow, and invites wrong edits, such as someone removing an "unwanted follow". The view model's methods should carry names that say what they do. This screen's calls should read as loading dress info, with no change in behaviour: same arguments, same moments, same dialog handling.

Today the dress screen calls viewModel.followAuthor(authorId, blogId) in onCreate, guarded by a null check on the author. It observes getBlogDressInfoData and renders the result through renderDressInfo. The same call repeats in every purchase path. These are the suit and fitting dialogs' onBuySuccess callbacks, and the direct purchase onSuccess handlers, which reload only when response.getStatus() == 1 and otherwise show a toast and leave the dialog open. In each case the call refreshes the dress info and then dismisses the dialog. Nothing on this screen follows anyone. The name plainly does not match what the call is used for, and the existing comment already calls it a repeat of the onCreate request.

The cause is not confined to this file. The blog view model's method names have drifted away from their behaviour in several places, as the other screens show. Praise goes through removePraise. Comment loading goes through updateBlogStatus. Praise-list loading goes through reportBlog. Following goes through updateAuthor. So I am renaming them in the view model all at once to names that describe the request: follow, praise, loadComments, loadPraises, loadRewards, saveMap and loadDressInfo among them. Then I update every call site in the same change so nothing is left pointing at a stale name.

I could instead leave the view model alone and add explanatory comments at each call site, or add wrapper methods with better names. Comments do nothing for the next reader of the view model itself. Wrappers keep two names for one request and let new code keep using the wrong one. A straight rename costs a few more edited lines but leaves one accurate name per operation. For this screen that means replacing followAuthor with loadDressInfo in onCreate and in all seven purchase callbacks. The arguments stay exactly as they are, blog.getAuthor().getId() and blog.getId(). I also update the purchase comment that refers to the onCreate call by name, so it stays accurate.

The risk lies in the other screens, because several renames there are not one-to-one in an obvious way. The detail screen currently observes getBlogDressInfoData for its fittings and moves to getFittingsData. I need to confirm in the view model which LiveData each renamed loader actually posts to. That check matters most here: the dress screen keeps observing getBlogDressInfoData, so loadDressInfo must still publish there. I also need to search for any remaining references to the old names, including in files I am not otherwise touching.

Behaviour should be identical, and a test should pin that down. Opening the screen with an author should issue exactly one dress-info request with the author id and blog id. With no author it should issue none. Each successful purchase callback should re-issue that request and dismiss the dialog. For the status-checked handlers, a status of 1 should reload and dismiss. Any other status should show the toast, send no reload, and keep the dialog open.